Adding items by voice breaks when an item's name contains a word that starts with "and". For example, "add item smoked andouille quantity 1" is cut apart at "andouille" and does not produce one Smoked Andouille row. Items should be split only on the separate word "and", including a trailing "and" at the end of the phrase, so that such catalogue items can be added by voice.

The voice handler strips "add item " and then, on each pass, finds the next segment with input.indexOf(" and"). That search matches any word that begins with "and", not only the connecting word. So "smoked andouille quantity 1" is split after "smoked", and the rest of the name is left over for a later pass. It still catches a bare "and" at the very end of the phrase, because nothing has to follow it. I want to match " and " with a space on both sides. A plain search for " and " would lose the trailing case, so I search in input plus one added space. Any index found that way still falls inside input, so the code that cuts off the front segment should need no change, though I still need to check that branch. Matching stays case-sensitive, as before. I'll also update the comments that call the separator " and" so they describe the word "and".

For the test, I'll add "Smoked Andouille" to the catalogue. The spoken phrase will then chain it after the existing items and still end with "and". The test should show a single "Smoked Andouille : Qty 1" row, the total going from 5 to 6, and the item count that is checked later rising to 6.